The share-with-a-friend fragment fetches invite data in the background and never cancels that request. If the user leaves before it returns, the result still comes back to a fragment whose view is gone, which can crash or leak it. The request should stop when the fragment's view is torn down.

Right now getFriendInviteData calls mRestApi.geFriendInviteData(), subscribes on the io scheduler, observes on the Android main thread, and subscribes the fragment itself as the Observer<FriendInviteData>. It throws away the Subscription that subscribe returns. The Observable holds a strong reference to the fragment, so a slow network call keeps the fragment alive after it is destroyed. The later onNext or onError callbacks then probably touch views or post EventBus events (OnShowNortazoFriendErrorView, SetShareNortazoViewEvent) for a view that no longer exists.

I'll keep the Subscription in a nullable field and in onDestroyView unsubscribe and null the field before calling super. I'm choosing onDestroyView over onDestroy because the callbacks are about the view. I'm not pulling in a CompositeSubscription because there is only one request. If getFriendInviteData can run more than once, the field is overwritten, and the earlier call probably should be unsubscribed too; that needs a look. A test should destroy the view while the request is pending and check that no observer callback fires afterwards.